URL validation in the Util class never recognises real URLs. The pattern is written with JavaScript-style slash delimiters, which Java treats as literal characters, so ordinary addresses fail to match. Valid URLs should be accepted so that features relying on the check work.

PATTERN_URL is currently the generic URI-splitting expression from RFC 3986, but it is wrapped in leading and trailing forward slashes and has the ^ anchor placed after the first slash. Java regex has no delimiter syntax, so those slashes are literal. A string would have to start and end with "/" to match, and because the ^ sits after a consumed "/" it can never assert start-of-input. In effect the pattern rejects everything. PATTERN_IP, right above it, is written correctly with plain ^ and $ anchors, which confirms the intended style.

The fix is to drop both slashes and keep the leading ^, leaving the groups unchanged so any code that reads captured groups by index still lines up. This expression is very permissive: every string matches, including one with no scheme. I still need to check how callers use PATTERN_URL, whether through matches() or find(), and whether that looseness is what they expect.

A test should check that an http URL with a query and a fragment now matches.